The activities still cast every findViewById result by hand, for example (Toolbar), (RecyclerView), (LinearLayout) and (Button) in the alarm list screen. With the current generic findViewById these casts are redundant noise. They clutter setup code and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In onCreate of AlarmListActivity, the toolbar, recyclerView, emptyView and setAlarmButton are each looked up with findViewById and then cast to their concrete type. Because findViewById is generic in the framework and support library versions we build against, the target type is inferred from the assignment, so the casts do nothing except add noise and draw redundant-cast warnings. I drop the cast and leave each call and assignment as it is. I keep the declared types of the fields and the local Toolbar. The order of setupAdapter after recyclerView and emptyView are bound stays untouched, as the comment requires.

The alternatives are view binding or a helper. Either one would be a structural change rather than a cleanup, so I'm sticking to the minimal edit. The same mechanical pass has to cover AlarmSetActivity, CityListActivity, FmListActivity and the other activities, including toolbar.findViewById lookups. A ClassCastException from a mismatched layout now surfaces at the assignment rather than at the explicit cast. Practically nothing changes, so compiling plus a smoke launch of each screen is enough. No new test logic is needed.